The click listeners in the UI code have field names that are hard to read, such as `this$0` for the outer factory in the YouTube click listener. Give them plain names that say what they hold, so the code is easier to follow and maintain. Behaviour should not change.

YouTubeClickListener keeps a reference to its YoutubeClickFactory in a public field called `this$0`. It uses that field in onClick to reach `mapper.card.getContext()` before it builds the `vnd.youtube:` and web intents for `videoId`. The name says nothing about the role of the field, and the `$` form looks like a generated name that nobody should touch. The EmailClickListener has the same problem with `$email` and `$this_createTranslationContributorForEmail`. I'm renaming the field to `owner`, because it is the factory that owns the listener. I'm not inlining the context into the listener instead. Resolving the context at click time is the current behaviour, and I want to keep it.

The field is public, so other code could read `this$0` directly. I need to search the project for any such use and rename it too, since the compiler will catch any I miss. The email listener gets the same treatment, with `email` and `context`. No test should need new logic. Existing click tests should still pass, and a compile of the whole project confirms the rename is complete.